In the matrix product result screen for 3x4 matrices, each result cell that holds a fraction such as "2/3" is shown as a rounded decimal. The local variable that holds this converted text is named as if it were a number of monthly loan instalments. That has nothing to do with matrices and misleads anyone reading or changing the conversion. The variable should have a name that says it holds the decimal form of the cell's fraction. The sibling 4x1 result screen has the same misleading name and should be fixed the same way. What the screen displays must not change.

For each of the twelve result cells, r_a11 through r_a34, the fragment checks whether the result string contains "/". If it does, it splits the string at barra into numerador and denominador and parses both with Long.parseLong. It divides them as a float, multiplies by 1000, rounds with Math.round, divides by 1000f, and puts the text from String.valueOf into the matching TextView, txt_a11 through txt_a34. If there is no slash, the raw string goes into the TextView unchanged. The comment above the first block describes this: "2/3" becomes 0.667, and large values lose precision because the value is a float.

The trouble is only the name. In every block the converted text sits in a local called numero_cuotas_mensuales, which means a count of monthly instalments. It is unclear why it was named that. It has no link to matrix arithmetic, and a reader trying to understand the rounding can waste time wondering whether some financial logic is hidden there. I want a name that states what the value is, the fraction shown as a decimal, so I'm going with decimal.

The repetition invites a bigger cleanup: twelve identical blocks could become one helper taking the raw string and a TextView. I'm not doing that here. The goal is a purely cosmetic, behaviour-neutral rename that is easy to review. A helper extraction would also touch the 4x1 fragment and probably other result fragments, and deserves its own review. Renaming inside the existing blocks keeps the structure, the parsing, the rounding and the explanatory comment exactly as they are.

Scoping is straightforward. Each declaration lives inside its own if block, so reusing the same name twelve times does not clash, just as the old name didn't. decimal is not a Java keyword. I should still check that the class has no field or other visible member called decimal. A local would shadow it silently, and that would be confusing even if it compiles. The display behaviour stays the same in every case: integer strings pass through untouched, and fractions keep the same three-decimal rounding, including negative numerators, which Long.parseLong accepts. A zero denominator or a non-numeric part behaves exactly as it did before. This change does not try to address those.

The 4x1 product fragment has the same pattern for txt_a11, txt_a21, txt_a31 and txt_a41, with the same misleading local, so it gets the identical rename to keep the two consistent. Other matrix result fragments with different dimensions probably copy this block too. They still need a look so the old name doesn't survive elsewhere and leave the codebase half-renamed.

Since nothing observable changes, a test should pin down the existing output rather than anything new. A cell result of "2/3" should display "0.667", "1/8" should display "0.125", and "1/3" should display "0.333", matching the comments in both fragments. A plain integer result should appear exactly as given. Running the same checks against the 4x1 fragment confirms both screens still agree after the rename.